On newer Android versions, choosing "take photo" while attaching a document to a leave application does not work: the camera hand-off fails because a raw file:// Uri is passed to the camera app. Users need to be able to capture a photo as a leave attachment again.

In the camera branch of the attachment chooser, NewFacultyHrmsApplyLeaveActivity builds an output file named with System.currentTimeMillis() plus "_leave.jpg". It sets cameraImageUri with Uri.fromFile and puts that file:// Uri into MediaStore.EXTRA_OUTPUT before starting the chooser with request code 2. Since Android 7, handing a file:// Uri to another app through an intent raises FileUriExposedException, so the camera never launches. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That authority needs to match a provider declared in the manifest, and its paths need to cover the output directory; both still need a check. The same pattern appears in FacultyApplyLeaveActivity, HrmsOnBehalfOfCreateLeaveActivity and FacultyHrmsApplyLeaveActivity, so I'll change all four.

I'm keeping cameraImageUri as the file Uri. The request code 2 handling in onActivityResult probably reads the captured image back from it, and a file Uri stays valid for the app's own access. Only the Uri that crosses to the camera app changes. A device test on Android 7 or later should confirm three things: the camera opens, the photo is written to the expected file, and the attachment appears after capture.